Two permission pages misbehave. On the group list, a user who manages groups at level 2 should see his own groups and his department's, but nothing private to anyone else. That includes other users' personal groups and the system public group. On the record-rights page, searching by table and record should name every user the right is granted to, including users created after the targets were last shown. Searching with a Chinese table name must find the record, but today such names can arrive garbled. Wrong results here mislead administrators about who can see what.

The existing group test signs in OTHER only to create a department-level group. It then checks that the user's list shows his own group and that department group, and that it omits the system public group. It never gives OTHER a personal level-2 group. So a list that leaks colleagues' personal groups would still pass. I keep a handle on OTHER's client and add a second group at level 2 ("theirs"). The final assertion must reject either the public group or that name. Whatever the query behind DoSysGroupFindByGroupLevel.do does now, this pins down that level-2 groups belong to their creator alone.

For record rights, I suspect two separate faults. The first is target resolution: turning the stored userCN ids into display names probably relies on something filled in earlier, so a user added afterwards comes back unnamed. The second is the search form, which probably submits by GET. A table name like "新闻" plus RUN then passes through the URL and arrives mangled. The test should reach the search through the form itself, not a hand-built URL. I read the action out of the list page with a pattern that demands method="post" and an action of /DoSysDyncrecordrightsFindByTableRecord.do. If the form still used GET, find would fail, so the test guards the form's method as well as the result.

The steps run in order. Admin creates a user with sn RUN+"new" in OU. I look up that user's id through SysUserSearcher.findSysUserByCondition, which needs a new import; the SysUser cast probably relies on an import already there, but I should check. I grant that id a right on the Chinese table for record r4 with userType 2. Posting TABLENAME and RECORDID must then return text containing RUN+"new;", the name followed by the separator the result uses. Afterwards I delete the user with SysUserCtrl.deleteSysUserByPK so later tests and reruns are not disturbed.

Edge cases: the sn condition must match exactly one row, which the per-run RUN prefix should ensure. The new user has to get a distinct id even when created quickly after other records. The production side still needs a look: the group-level query, how the rights search resolves names, and the form's method.